The look-goods list's click listeners call fragment callbacks with generic names like onEditClick, onOrderClick, onSupplierClick, onCheckOrderClick and onSelectClick. These names don't say what each tap does. The callbacks should be renamed so each one names its action, and tap behaviour should stay the same.

In this listener, a tap with adapter type "1" calls fragment.onEditClick with the layout position, the order number, the version as a string, and the unit price by weight (or "" if that is empty). Type "4" calls fragment.onOrderClick with the position and order number. The names hide the real actions. The edit path shows a price dialog and the order path opens receive details, so I am renaming these to showPriceDialog and openReceiveDetails. I am keeping the arguments and their order.

The same order callback is called from LookGoodsOrderClickListener, so both call sites move to openReceiveDetails together. The supplier, check and select listeners get openWebPage, confirmDelete and openUserSelector. The fragment's method declarations also have to be renamed, and I still need to look for any other callers. A test should pin down that type "1" still passes an empty price as "", that type "4" reaches the receive-details path, and that other types do nothing.